The bank card binding test for job 54 does not behave like a broker using the app. It finds the upload buttons by view id, clicks the album button on the photo dialog directly, and then hands a fake PNG written to the cache directory back to the activity as the result of an ACTION_PICK intent. The test should instead run the flow the way a broker does. It should tap the visible "上传身份证正面" and "上传身份证反面" labels, choose "从相册选择", and pick a picture from the phone's album. It must still check that the card saves on the broker API.

Right now bindBankCardWithPickedPictures fills in the form and then loops over the two upload views by id. Each time it taps the view, gets the latest dialog from ShadowDialog and calls performClick on R.id.btn_album. It then pushes a made-up result into the top activity with receiveResult, pairing an ACTION_PICK intent on MediaStore's external images with a file Uri that points to a four-byte PNG header in the cache dir, and calls host.follow. This ties the test to dialog internals and to the exact intent the activity fires. If the picker intent changes, the test breaks even though the broker sees no difference.

I want each side handled with host.tap on the visible label text, then host.tap("从相册选择"), then host.pick(1). This assumes host.tap resolves plain text as well as "#id" selectors. It also assumes pick chooses the first album item and routes it back to the activity the way a real album would. I still need to check both of those in the host helper. If pick already delivers a real image, the handwritten PNG bytes, the File, Files, Uri and MediaStore imports, and the follow call are no longer needed. Whether Activity, Intent and ShadowDialog are still used elsewhere in the file needs a look before I touch those imports.

One thing to watch is that the second pick must land on the reverse side and not overwrite the front. The submit must still send both pictures. The assertion on the "保存成功！" toast stays as it is and pins the saved-card outcome. I also update the Javadoc to say the pictures come from the phone's album.